AuthScreens still uses the old model.Contact and model.Room types. It reads their status and title fields. The rest of the app now passes around app.chat.Contact and app.chat.Conversation. The accepted-contact filter, the contact search, and roomTitle should work with the new chat types so callers can hand in what they already have. The behaviour should stay the same.

Two contact loops cast each item to model.Contact and compare its status with "accepted". The first loop collects the accepted contacts. The second also matches the query text against person.name, where person is already an app.chat.Person. roomTitle takes a model.Room and reads its title. If that title is blank, it falls back to members, skips selfId, and returns "Conversation" when no one else remains. The lists feeding these screens probably hold app.chat.Contact now, so the casts to model.Contact would fail at runtime. roomTitle's callers would also have to convert a Conversation into a Room first. I'm retargeting the casts and the parameter type rather than adding adapters. The old status field is relation on app.chat.Contact, and the old title is name on Conversation. The members field name stays as it is.

Every caller of roomTitle needs a look so it passes a Conversation. I also need to confirm that Conversation.members still has the element shape the fallback expects. The "accepted" literal is unchanged, so the relation values should use the same vocabulary, and that needs checking. A test should cover a few cases. It should show that only "accepted" contacts pass both filters. It should show that a blank name with other members joins their names without selfId. A room with only self present should give "Conversation", and a null selfId should exclude no one.